Many fields in GameScreen have names that don't match what they hold. For example, the boolean called `running` is really the on/off state that key 35 toggles. Tests and readers are misled. The fields should carry names that say what they actually store, with no change in behaviour.

In the main menu test, once the level reaches flag 4, the test asserts `g.active && g.running`. It then holds key 35 until `running` goes false, checks that `active` is false and `player` is null, and holds again until `running` comes back. The boolean starts as true. Its name suggests the game loop, but I'm renaming it `soundOn` to match what it holds. It sits among many other misnamed GameScreen fields; in some of them, such as `edgeMarginX`, the doc comment already contradicts the name. So I'm renaming the fields rather than adding more comments, and this test just follows the new name.

Every caller has to move with the rename. Direct uses like `g.running` fail to compile if missed. Reflective lookups such as `getDeclaredField("gridReady")` in EditorTest are only strings, so the compiler won't catch them; those need a careful search. The test's job stays the same: the flag toggles off and back under key 35, `active` follows it, and `nextScreen` stays at 4.